The test Javadoc comments begin with labels such as "Job 5:", "Job 15:" or "Rule:". These point at a numbering outside the code that a reader of the tests cannot see, so they add noise and will go stale. The comments should simply say what each test checks, in plain sentences, across the test classes, with no change to what the tests do.

In TextTest the class comment and several method comments open with "Job 5:" or "Rule:". Examples are textIsAddedEditedAndShaped, blankTextAddsNothing, spacedTextLines and missingFontStylesFallBack. The same pattern runs through the sibling test classes: PictureLayerTest uses "Job 15", ColourTest uses "Job 4" and SaveTest uses "Job 8". The numbers point at a list the tests do not carry, so they tell a reader nothing. The "Rule:" prefix splits tests into two kinds that the JUnit annotations do not tell apart. I want each comment to read as a plain description of the behaviour being checked.

The fix is mechanical. I drop the prefix and capitalise the first word of what remains, and I keep the rest of each sentence as it is. Some comments wrap onto a second line, such as paletteParsing and savePngAndShare. For those I only touch the opening. Rewording the descriptions themselves would go beyond what is needed. Nothing outside comments changes, so test names, assertions and imports stay as they are. No new test is called for, because the existing suite should still pass unchanged. Before finishing, I plan to search the rest of the test sources for any remaining "Job" or "Rule:" prefixes, since other test classes probably follow the same convention.